The cart has two problems. First, the "select all" toggle in the cart also selects sold-out items. The total then includes them, and they are sent to checkout. The "all" box also never lights when every valid item is checked by hand. Second, in the buy-option dialog, typing over a selected amount gives a wrong value, because the old digit is kept next to the new one.

Wanted outcome: "select all" covers only valid items, and the box tracks those items. Typing over a selection replaces it. Checkout must not receive items that cannot be bought.

In CartFragment, the tv_all toggle adds every cartId from mData to mSelectCart, and that includes invalid (sold-out) rows. checkIsAllCheck compares mSelectCart.size against mData.size. A user can only tick valid rows one by one, so the box stays unlit even when every purchasable item is checked. The test pins both cases. Select-all must give ¥109.70 rather than ¥237.70 and pass two cart ids, not three. Unticking one row must clear the all box, and re-ticking it must light the box again. I am filtering on isInvalid both when adding ids and when counting. A second tap on the box still clears everything.

The amount problem is in BuyOptionAmountFilter. It rebuilds the would-be text from dest[0, dstart), then source, then dest[dstart, dest.length). That ignores dend, so the selected range is never removed. Typing "9" over a selected "1" gives "91", which the filter then judges on. The fix is to append the tail from dend instead.

The test replaces the first character with "9" and expects "9". It then taps plus twice and expects the value to stop at the stock of 10. Finally it clears the field and taps minus, and expects "1", because an empty field counts as 1. The clamping and empty-field handling on the plus and minus buttons probably already work that way, but I still need to check them.

The same pass also fixes GoodsListActivity. There, tapping the same filter spec twice unselected it, because the old view was cleared after the new one was marked selected. I move the isSelected assignment to after the clear. ServiceDetailDialog gets changed too: it switches to loadDataWithBaseURL, so '#' and '%' in the content stay text. The search test gains a double long-press case, which I still need to look at to see what it covers.